The model behind the other-user profile screen no longer matches the code it depends on. It still uses the date library's own Instant type, it calls the object-id-to-time and rounding helpers as plain functions with the value passed in, and it fills the user state's id under a field name that other code no longer uses. The screen should build and behave exactly as before: the same "account since" year, the same rounded best-flare, speed, distance and start values, and the id still set.

Right now `ForeignUserModel` does two things in separate coroutines. One turns `userId` into a creation time through `objectIdToMillis(userId)`. It builds an `Instant` from `kotlinx.datetime`, converts it in the device time zone and writes the year into `accountSince`. The other fetches the user and copies the counts and best results into the state, using `round(user.bestFlare, 1)` and similar calls. Both updates set `userId = userId`, so the id is present whichever finishes first. Nearby code already treats the id field as `_id` (`RecentlyActiveModel` compares `user._id`). The time formatter now uses `Instant.fromEpochMilliseconds` with `kotlin.time`. So this file is probably one of the last places still using the old shapes.

I'll keep the fix mechanical. I'll switch the import to `kotlin.time.Instant` but keep `TimeZone` and `toLocalDateTime` from kotlinx.datetime, which I expect to accept the stdlib `Instant`. That needs a check against the library version in use. The helper calls become receiver calls: `userId.objectIdToMillis()` and `value.round(1)`. Both `copy` calls then set `_id` instead of `userId`. I won't add local wrappers that keep the old call style, because that would only hide the mismatch. I'll leave the formatting alone: the "m" and "mph" suffixes, and `bestStart` shown twice as "Xm/-Xm".

A test should check three things. The year still comes out of the device time zone for a known object id, including one close to New Year. Rounding to one decimal gives the same strings as before. Both state updates set the id, whichever order they finish in. Any other user of the renamed state field, or of the old-style helpers, still needs a look.